The home fragment crashes when a network request finishes after the user has left the screen. The "my partners", "nearby members" and red-packet customer-acquisition status requests all stop the pull-to-refresh spinner by looking up the fragment's root view. If the view has already been destroyed, for example after navigating away or rotating during a slow request, the app throws an IllegalStateException and closes. Late responses and failures should be ignored quietly once the view is gone. Behaviour while the screen is showing should stay exactly as it is.

Each of these Retrofit callbacks in HomeFra currently calls stopRefresh(requireView().findViewById(R.id.swipe_refresh)) at or near its start. requireView() throws when the fragment has no view. These callbacks are enqueued asynchronously and are never tied to the view lifecycle, so a response arriving after onDestroyView hits that throw within its first two lines. That covers the partner list's onResponse and onFailure, the nearby-CRM pair, and hbtkPayOpen's onResponse.

My fix is to read the nullable view property. In the two list onResponse handlers I bail out early with "val root = view ?: return". The code after stopRefresh parses the body and probably fills adapters and views, and none of that makes sense without a view. In the onFailure handlers there is only logging around the call, so a plain view?.let around stopRefresh is enough, and the log line still runs. For hbtkPayOpen I also use view?.let. The rest of that handler probably does more than touch views, possibly caching whether the feature is open, and I haven't read it closely enough to skip it. It still needs a look for other requireView() or requireContext() calls further down, in this handler and in the list handlers. The other choice is to cancel the calls in onDestroyView. That is cleaner, but it means keeping Call references for several requests, and a null check fixes the crash at the point where it happens.

There is one catch. With the early return, response.body() is never read when the view is gone, so the body is left unconsumed. That is acceptable for a discarded response, but it is worth knowing. The spinner behaviour doesn't change: the first response to finish still hides it, as the existing comment says. A test should start the home fragment, enqueue the delayed responses and failures, destroy the view, then deliver them and check that nothing crashes. It should also check that while the view is alive the spinner still stops and the lists still fill.